Our Compose layout code reads alignment values from cached static fields in shared helper holders, such as SharedHelpers3.CENTER and AppHolder.CENTER. The values are the same everywhere, but it is unclear where they come from. Each layout call site should use the standard Alignment companion values, so the intent is obvious and there is one source of truth.

In the icon box of this lambda, boxPolicy is built by passing SharedHelpers3.CENTER to BoxKt.maybeCachedBoxMeasurePolicy, along with false. SharedHelpers3 is an unclear grab-bag holder that also carries things like SET_MODIFIER. The same pattern shows up in other lambdas with CENTER_VERTICALLY, START, TOP and CENTER_START, and with AppHolder's equivalents. I want each of these to say directly that it means Alignment.Companion.getCenter() and its siblings. That is probably the same value the field caches, so behaviour should not change, but I still need to confirm the field really holds the companion's center.

I am not removing the holder itself. Fields like SET_MODIFIER are still read elsewhere, so only the alignment reads move. This file needs only this one site. The matching sites in the sibling lambdas and in FavoriteListFunction have to move together with it. A test should check that the icon stays centered in its 56-unit rounded tile.